The arena screen hard-codes its gameplay tuning as bare numbers in several places: the one-minute auto-stop timeout, the new-target interval, the speed-change period, the speed floor, the starting game speed and the target size. The same value often appears more than once, for example the auto-stop delay in two places and the target size three times, so tuning the game means hunting down every copy and risking a mismatch. These values should come from the project's shared constants so each is defined once, while the game plays exactly as it does today.

Right now the activity carries its tuning values as literals. mRunAutoStop is re-armed with 60000L both when a touch arrives and when a game starts. The add-target logic parses Integer.toString(100) into mHalfIntervalAddTarget and separately posts mRunNewTarget with 100L. changeSpeed posts mRunChangeSpeed every 5000L. That runnable multiplies the speed by 0.9 only while it is above 1.0f. A new Game starts at speed 10.0f. AddNewTarget uses 100 for the target's height, its width, and the margin in the x-slot calculation. Status values already come from Const, such as Const.STATUS_GAME_PLAY and Const.STATUS_TARGET_NEW, so the project has a shared constants holder and these numbers are the odd ones out.

The problem is duplication and drift. The auto-stop delay appears twice and the target size three times. The new-target interval does two jobs: it is the base of the threshold comparison and also the fallback post delay. If someone changes one copy and misses another, the game goes out of sync quietly. Widths would no longer match the slot margin, or the threshold would stop lining up with the fallback delay. I want every one of these read from Const by name.

I am not adding new constants here. The named values the activity needs, such as TIME_AUTOSTOP_GAME, INTERVAL_NEW_TARGET, INTERVAL_CHANGE_GAME_SPEED, MAX_GAME_SPEED_ONE_IN_MS, DEFAULT_GAME_SPEED_ONE_IN_MS and SIZE_TARGET, need to be in Const already, and I should confirm that before relying on them. I also need to confirm their values equal the literals they replace. The 1.0f floor in particular is easy to get wrong, because the "MAX" name reads as a cap while the runnable uses it as a lower bound on the delay-per-unit speed. I could introduce private static finals in the activity instead, but that would duplicate the definitions in a second place, which is the very issue I am fixing.

Types matter because the constants land in several different signatures. INTERVAL_NEW_TARGET goes through Integer.toString, so it must be an int. It also goes to postDelayed, where it widens to long without trouble. SIZE_TARGET feeds setHeight, setWidth and the integer arithmetic inside the x computation, so it should be an int too. If it were a float, the division would stop being integer division and the slot spacing would change. The two speed constants should be floats to match setSpeed and the comparison. The autostop and speed-change intervals can be int or long.

The comments around the add-target logic and the x computation still spell out 100, 200, 30 and 1080 worked examples. They stay correct only while the constants hold those values. I am leaving them as illustrations, but they will go stale if the constants are retuned, so they may deserve a later rewording. The try/catch around the parse also stays. It still never fires with a constant int, and I am not changing that logic now.

A test should pin down that behaviour is unchanged. Auto-stop should still fire about a minute after the last touch. A fresh game should start at the same speed, and each speed step should still scale by 0.9 only while the speed is above the floor. New targets should get the same square size and x positions within the same bounds as before. Asserting the constant values against the old literals would be the cheapest guard against an accidental retune.